In the recovered audio list, once one file has been played and its player dialog closed, opening a different file and pressing play does not reliably load and play that new file. Each file opened from the list should start its own playback from its first press.

Today the item's play action in ItemActionClickListener sets fragment.isReady to true and builds a fresh Dialog. It does this before wiring the play button, so the first press loads the file. It leaves fragment.mediaPlayer as it was, and it leaves fragment.isLooping as it was. After an earlier file has played, the old player probably still holds that file's data source. The looping flag may also still carry over from the earlier file. So the next press may resume the old state and never load the new file. I could create a new MediaPlayer here, but the first press already creates one when none exists. A close that releases the player leaves it null. So all I need is to reset a non-null player and set isLooping back to false, next to isReady.

The null case must not crash, so I guard the reset with a null check. I still need to check that every close path either releases the player and nulls it or leaves it in a state where reset() works. A test should play one file, close the dialog, then open a second file. It should check that the player is playing and that its data source is the second file's path.